On the TV home page, every category request (mainland, Korean, Hong Kong, Taiwan, other, Western, Japanese) goes through one identical raw request call. When a single category fails or needs its own handling, nothing in the code or a stack trace shows which one it was. Each category should have its own identifiable fetch step, and results, ordering and concurrency should stay the same.

Right now `homeTvUiData` opens a `coroutineScope` and starts seven `async` blocks, each calling `networkRequest.request` with one URL. It then awaits them in a fixed order, so the section order never depends on which request finishes first. Because all seven go through the same anonymous call, a failure gives no sign of which category caused it. There is also no place to change how a single category is fetched. I'll give each category its own named fetch unit. Some become methods on `networkRequest`, such as `fetchHomeTVDeferred1`, `fetchHomeTVDeferredHan`, `fetchHomeTVDeferredGang` and `fetchHomeTVDeferredOumei`. Taiwan, Wan and Japan become small invocable objects built with `networkRequest` and the URL, then called.

Each unit must return the same type `request` returns today, so the await-and-parse code below keeps working. Everything must stay inside the `async` blocks: all seven still start before any await, and `coroutineScope` still cancels the siblings and rethrows if one throws. The Japanese section is easy to miswire because `resultRi` takes `urlOuri`. A test should check that each unit gets the right URL, that sections come out in the fixed order whatever the completion order, and that one failing fetch cancels the rest.